The `applyMove` override in each game class calls its move argument something different: `condition`, `cell`, `currentCell`, `i`, `data`, `holder` and so on. That makes the code harder to read and compare across games. Every override should use one consistent name that says what the value is, a move, with no change in behaviour.

In SpiderGame, `applyMove(int condition)` passes `condition` to `super.applyMove` and compares it with `baseKey` to detect the stock deal. It also feeds it to `slotView.getTarget` to check whether the destination lies between `LOW_RANKS[0]` and `LOW_RANKS[7]`, which earns 100 points. The name `condition` suggests a boolean test, but the value is an encoded move. The sibling overrides show the same mismatch under other names: `cell`, `data`, `holder`, `location`, `movedIndex`. I'm renaming the parameter to `move` here and in `PawnGroup`, `SyncState`'s overriders and the other games, so every override matches.

This is a pure rename inside each method body. Logic, comparisons and scoring stay exactly as they are, and Java parameter names don't affect overriding or callers. I have to replace every use in the body, including the `baseKey` comparison and both `getTarget` calls, so nothing points at a stale name. In PegSolitaire, a blind text replace would also rewrite "cell" inside a comment, so prose needs a look. Existing tests should pass unchanged; no new test is needed.